In the wristband list, a row with no photo can show another wristband's picture after scrolling. When a photo fails to load, the app also retries the same address over plain http. Rows should always show the placeholder when there is no photo or the load fails.

In onBindViewHolder, an empty getPhotoURL() makes the code set ic_image_placeholder directly on holder.imgProfile. Glide is never told about it. A recycled holder can still have a request in flight from its earlier binding. When that request finishes, it overwrites the placeholder with the wrong wristband's image. The fix is to call Glide.with(mContext).clear(holder.imgProfile) before setting the drawable. That cancels any pending load on the view and detaches it. Setting the resource alone can't do that. The event-cover and coupon adapters have the same empty-URL branch, so they get the same clear call.

The error path currently builds a second request that replaces "https:" with "http:". That quietly downgrades the connection and doubles the network work on every failure. I'm replacing it with error(R.drawable.ic_image_placeholder) and updating the comment to match. The duplicate placeholder() call is harmless, so I'm leaving it alone.

A test should bind a holder to a URL, rebind it to an empty one, and check that the placeholder stays once the first load completes. It should also check that a failing URL shows the placeholder and that no http request follows.